The back-key callback interface is misnamed. `Dismissible.isDismissed()` reads like a query about state, but fragments actually use it to report whether they consumed a back press. This confuses readers and has already led to misleading comments. Rename it across the codebase to say what it means. Behaviour must not change.

The interface's only method returns true when a fragment has taken care of the back key itself. BaseWebFragment documents exactly that, and it uses the method to step the web view back. BackStackFragment forwards the call to its top child and otherwise pops its own stack. The name `isDismissed` suggests a state query instead. That is why SplashFragment carries a comment about a "dismissed flag", and why MovieFragment's `!isClosing` reads oddly. I'm choosing a plain rename to `BackPressHandler.handleBackPress()` rather than adding a separate method alongside the old one. Keeping both would leave two overlapping contracts, and the old misleading name would stay in place.

In this file, WebFragment only swaps its import, the implements clause and the override, which keeps returning false. Every implementer needs the same treatment, including the instanceof check and cast in BackStackFragment and the callers in other files, probably the activity's back handling. The build will catch any I miss. A test should check that each fragment still returns the same value it returned before the rename.